The utility helpers for the camera, image paths, keyboard, permissions, date splitting, workout-day lookup and CSV loading quietly absorb problems. A missing camera app yields a null path, an unreadable URI falls back to its own path, a malformed CSV line is skipped with only a log line, and a short date string is padded with blanks. Callers never learn that something went wrong, so bad input and wrong assumptions go unnoticed. The helpers should do the plain job their comments describe and let failures surface to the caller instead of being masked.

Today each helper in AppUtil carries its own defensive layer. The two openCameraIntent overloads catch ActivityNotFoundException, log "No camera app" and return null. createImageFile falls back to the internal files directory when getExternalFilesDir gives null and calls mkdirs. getRealPathFromUri short-circuits null and file URIs, wraps the query in a try/catch/finally, and returns uri.getPath() whenever the DATA column is missing or null. The keyboard and permission helpers bail out on null arguments. spilitDate always returns three entries, padding with empty strings. getListDOWWorkout filters out empty FinishDate values and deduplicates. readCSV skips blank or short lines and runs each line through a hand-written quote-aware splitter.

The trouble is that these layers turn real faults into quiet, plausible-looking results. A null return from openCameraIntent, or a padded date array, lets the caller carry on with wrong data. The same pattern is being stripped out of Speech, which loses its try/catch blocks (and Logger.error goes with them), and out of the share-image code in AlbumDetailPresenter. I want AppUtil to match: each method does the direct thing its comment describes, and an exception reaches the caller.

So I reduce each method to its core. openCameraIntent calls startActivityForResult directly and returns the absolute path. The ActivityNotFoundException import becomes unused. createImageFile just uses getExternalFilesDir. getRealPathFromUri queries and returns uri.getPath() only when the cursor is null. Otherwise it reads the column with getColumnIndexOrThrow. spilitDate becomes date.split("-"). readCSV uses line.split(",") and parses the fields without trimming, and splitCsvLine goes away. I also correct the javadoc on openCameraIntent, getRealPathFromUri, spilitDate, getListDOWWorkout and readCSV so none of them still promises null results, padding, deduplication or quoted fields.

Edge cases now behave differently, and callers need a look. With no camera app, openCameraIntent throws rather than returning null, so any null check at call sites becomes dead and the exception needs handling or a guarantee upstream. If getExternalFilesDir returns null, new File(null, name) yields a relative path. The directory is also no longer created here, so I should confirm whether getExternalFilesDir already creates it. In getRealPathFromUri an empty cursor or a provider without the DATA column now throws, and the cursor is then never closed. A null uri throws too. spilitDate on a string with fewer than two dashes returns a shorter array, so any caller indexing position 2 fails. readCSV throws on a blank line, on surrounding spaces in numeric fields, and on any field containing a comma. The asset CSV files need checking for all three. getListDOWWorkout now adds one entry per Statistic row in range, including repeats and empty dates. Callers that treat the list as distinct days need a look.

The other consequences sit outside this file. The removal of Logger.error is tied to Speech no longer calling it. The AlbumDetailPresenter share file now relies on the same pictures directory existing, and the retention tracking in DayExercisePresenter moves to install time. I still need to check whether TAG and the Log import remain in use elsewhere in AppUtil before deciding if they stay.

Tests should pin the new contracts. spilitDate("05-Mar-2024") gives three parts, and a malformed string gives fewer. readCSV on a well-formed asset inserts one Workout per data line with the parsed integers, and a line with too few columns throws. getRealPathFromUri returns the DATA value from a cursor and uri.getPath() when the resolver returns null. getListDOWWorkout returns one entry per matching statistic between the start and end dates, both included.